The connection-id tracking class no longer lines up with the rest of the QUIC code now that shared helpers and types have been consolidated into fewer packages. It still imports the old ack handler, crypto utility and error-sink types, keeps its own separate registry type for locally issued ids, and reads connection-id frame fields directly. The client connection and connector already expect the consolidated types. The class should build and behave the same against them, so that connection setup and NEW_CONNECTION_ID handling keep working without any change in protocol behaviour.

Today `ConnectionIdState` holds the peer's ids in a `ConnectionIdSet` and its own issued ids in a separate `LocalConnectionIdRegistry`. It takes an `ErrorSink` as the error callback, uses `CryptoUtil.EMPTY` and `CryptoUtil.format`, and imports `AckHandler` from an app-specific package. In `onNewConnectionId` it reads `sequenceNumber`, `retirePriorTo`, `connectionId` and `statelessResetToken` as plain fields on `NewConnectionIdFrame`. The callers have moved on. `QuicClientConnection` now passes `senders[2]` and a `ConnectionConsumer` and reads `cryptoState.localCid`. `QuicConnector` reads `cryptoState.connectionIds`, calls `current()` on it, and falls back to `DefaultSettings.EMPTY`. So this class is the piece still pointing at the old names.

Most of the fix is following the moves. `AckHandler` now comes from `handlers`, the empty-array constant and `format` come from `DefaultSettings`, and the constructor takes a `ConnectionConsumer` in place of `ErrorSink`. The frame accessors become method calls, which suggests `NewConnectionIdFrame` now exposes its values through accessors and no longer as fields. `MissingCidSupplier` appears to take a type parameter now. I give it `IllegalStateException` explicitly so `orElseThrow` infers a concrete exception type. The existing code already casts the result of that chain to `QuicPacket2`, which is no worry.

For the local registry I could keep a dedicated registry type next to the peer set. But the peer set already does what the registry is used for here: `entries`, `current()`, `activeCount()`, a sequence-0 initial id. So I build the local side as a `ConnectionIdSet` holding a random 8-byte id. That matches `cidLength = 8` and gives one type to reason about in `updateLocalCid` and `issueNewConnectionId`. `localCid` is still taken from `registry.current()` right after construction. With only the sequence-0 id present and marked in use, that is the random id. It then ends up in the client's `ParseContext` as the initial source id, so the constructor order stays as it is.

`activeLimit` becomes an `AtomicInteger`, still starting at 4. That is probably so it can later follow the peer's advertised limit without rebuilding the object. The check in `onNewConnectionId` keeps its shape: it runs after insertion and compares `activeCount()` with `>` against `activeLimit.get()`. That means a fifth non-retired id still closes with CONNECTION_ID_LIMIT_ERROR, and four are accepted. `issueThreshold` is already atomic and stays at 4.

Edge cases stay as they are. When the peer id is null or empty, `connectionIds` stays null and `token` becomes `DefaultSettings.EMPTY`. Any NEW_CONNECTION_ID then closes with PROTOCOL_VIOLATION, and `QuicConnector` handles the null set by passing the empty array to `configure`. A repeated sequence number with the same id is ignored, and a different id is a violation. Ids below `retirePriorTo` are stored with status 4 and retired at once. Raising `retirePriorTo` still marks the first entry matching `ValidationPredicate(1)` with status 2, and throws if none matches. Other users of `cryptoState.initialLocalId` or `cryptoState.settings`, and of the old `ErrorSink`, `CryptoUtil` and registry types, still need a sweep across the project.

Tests should pin down the following. The local id is 8 bytes and equals `registry.current()`. A frame whose `retirePriorTo` exceeds its sequence number yields FRAME_ENCODING_ERROR. A zero-length peer id rejects any new id with PROTOCOL_VIOLATION. Ids below the threshold are stored retired and trigger a retire. The fifth active id trips the limit and the fourth does not. A repeated frame with the same id is a no-op.